The phone login screen refers to every view through binding fields with single-letter names: a, b, c, d, e, g, h, i, j and k. It is hard to tell which one is the login button, the phone field, the code field or the get-code button, both in the screen's code and in its tests. I want those views to have descriptive names, so the login, SMS-code and agreement logic reads clearly and is easier to review and maintain. Nothing the user sees or does should change: the agreement gating, the toasts and the countdown all stay as they are.

The activity drives everything through mDataBinding, but the generated fields are single letters, and their meaning is unclear until you trace how each is used. Here is what they do now. `k` is the get-code text: it shows "获取", then "60S" counting down to "1S", and its click handler, wrapped in clickThrottled, sends the SMS code. `d` is the phone input and `c` is the code input, which gets focus once a code has been sent. `a` is the login button that calls loginWithSms. `b` is the WeChat login entry, shown or hidden by ProjectConfig.config.showWechat(). `e` is the agreement checkbox image. `h` holds the clickable agreement spans. `i` is the tips text whose %s is filled with "驾考笔记". `j` is the "last login" marker shown when login_by_wechat is set. `g` is the included toolbar that provides ivBack, tvTitle and vStatusBar.

Readability is the root problem. View binding derives field names from layout IDs, so the letters come straight from the IDs in the layout. Renaming only in Kotlin is not possible. I could add local vals or properties that alias the letter fields, or comments at each use. Both leave the layout and the tests stuck on the meaningless names, and an alias is one more thing to keep in sync. Renaming the IDs in the layout fixes the source, so the binding then generates tvGetCode, etPhone, etCode, tvLogin, tvWechatLogin, ivAgree, tvAgreement, tvLoginTips, tvLastLogin and toolbar.

The activity changes are purely mechanical: every letter access is replaced by its descriptive counterpart, with no change to logic. updateCountdown still resets to 60 at zero and otherwise posts itself after 1000 ms on the same view. The send-success path still sets countingDown and focuses the code field. The login click still checks agreed first, then phone emptiness, then code emptiness, before calling the view model. statusBarView still returns the toolbar's vStatusBar. I need to map each letter carefully, because swapping etPhone and etCode, for example, would still compile and would quietly break login.

Several other things have to move with it. The layout IDs need renaming. For the toolbar, the include's ID is what changes, and the inner IDs that produce ivBack, tvTitle and vStatusBar stay put. Anything else that references the old IDs still needs a look: other layouts, styles, constraint references within the same layout, or R.id lookups elsewhere. A constraint that points at a renamed sibling would otherwise break the layout or fail the build. The letter `f` is not used in this activity, so I should check whether the layout has such a view and decide its name too. The tests reach into the binding directly, so they must switch to the new field names. The privacy dialog's tv_back ID belongs to a different layout and is out of scope.

On edge cases, behaviour should be identical, so the risk is only a wrong mapping or a stale reference. The string-format step on the tips text reads the current text, so the renamed view has to be the one holding the %s template. The last-login marker must still be the view toggled to VISIBLE.

The tests should keep pinning down user-visible behaviour through the new names. Login before agreeing must toast "请先勾选同意相关协议". After agreeing, an invalid phone on get-code must toast "请输入正确的手机号" and leave the label at "获取". A valid phone must flip the label to "60S". A wrong code must toast "验证码错误" and leave the user logged out. The issued code must log in exactly once and publish one UserInfoChangeEvent. If these pass unchanged apart from the field names, the rename preserved behaviour.